The HTTP logging interceptor is written against types and methods with short, unclear names (v, ad, ab, a(), b(), h()) instead of the OkHttp interceptor API. It should use the okhttp3 and okio names so it builds against that library and reads clearly. It must still log method and URL, and at BODY level the body, without consuming it.

Right now HttpLogInterceptor implements v, takes a v.a_2 chain, gets the request with chain.a(), proceeds with chain.a(request), and at Level.BODY logs request.b() and request.a() plus the body bytes pulled through response.h().c() and a chain of single-letter calls. Nothing here says what these names mean, so I map them by role onto okhttp3: Interceptor with intercept(Interceptor.Chain), chain.request() and chain.proceed(), request.method() and request.url(), response.body().source(). The sibling interceptors (CacheInterceptor, LoggingInterceptor, JsonInterceptor) move to the same names in the same way, so the package stays consistent. Any other code that still uses the old names needs a look.

The body read is the important part. The class comment says the response goes on unchanged, so I buffer everything with source.request(Long.MAX_VALUE) and decode source.buffer().clone().readByteArray() as UTF-8. Reading from a clone leaves the real buffer in place for the caller. The logging still happens only at BODY. A test should check that the log holds the method, the URL and the full body text, and that a caller can read the same body afterwards. At NONE, nothing should be logged.